When a configured RPG item fires its effects through a launched projectile, only the projectile's copy of the stack records the cooldown and spell rotation. The held bow or launcher keeps firing with no cooldown and never advances its spell slot. The held item should share that state.

Right now, once fireItemEffects succeeds, stats.save(weapon) writes lastTriggerGameTime and nextSpellSlot back onto the stack we resolved as the weapon. For a projectile hit, that stack is a copy carried by the projectile, not the item in the attacker's hand. So the cooldown is stored on something that is thrown away. The next shot starts from the untouched held item, which means the cooldown never gates anything and the rotation restarts every time.

My fix is to mirror just those two fields onto the held item after saving. I pick the main hand if it is configured, otherwise the off hand. I only copy when the held item is a different stack (held != weapon), is the same item kind (m_150930_ against weapon.m_41720_()), and is configured. The identity check skips melee hits, where the weapon already is the held stack. The kind check stops an unrelated configured item in hand from taking on someone else's cooldown.

I copy single fields instead of saving the whole stats object onto the held item, so any other per-item data it has stays intact. One edge case: if the player has swapped to another item of the same kind before the projectile lands, that item picks up the state. That seems acceptable.

A test should fire a projectile from a configured held item and assert that the held stack's lastTriggerGameTime and nextSpellSlot now match the projectile's. A second test should check that a melee trigger still updates only the weapon itself.